The borrowing screen's binding class calls the data binding base class through short, unclear names: a `d_2` type for included layouts and the binding component, `A0`, `B0`, `G0`, `i0`, `j0`, `p0`, `v0`, `D0`, and a bare `Q(96)`. It also reaches into a field `G` and a tag `m1.a_2.dataBinding`. None of this lines up with the documented `ViewDataBinding` API, so the class is hard to read and hard to check against the library. The binding should use the standard data binding names, with the view model property referenced by its generated id, and behave exactly as it does now.

Today the class works through opaque members. The static block builds a `ViewDataBinding.d_2` of size 8 and registers the two included layouts at slot 3 with `a(...)`. The constructor maps views with `A0`. It links each include back to this binding by assigning `G = this` and tags the root with `m1.a_2.dataBinding`. Then it calls `v0`. The overrides `B0`, `G0`, `i0`, `p0` and `v0` stand for field-change handling, the lifecycle owner, executing bindings, the pending check and full invalidation. Inside them, `j0` runs an include's pending bindings and `D0` requests a rebind. Read cold, none of these names says what it does.

The need is to line this class up with the real `ViewDataBinding` surface, in step with the sibling binding classes that are moving the same way. The type becomes `IncludedLayouts` with `setIncludes`, and mapping uses `mapBindings`. The hand-written back-link becomes `setContainedBinding` and the tag becomes `setRootTag(root)`. The overrides become `onFieldChange`, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `executePendingBindings` and `requestRebind` inside them. I prefer the named helpers over keeping direct field writes and the tag constant, because they say what happens and leave the details to the base class. The literal `96` in the view model setter becomes `notifyPropertyChanged(BR.viewModel)`, which needs an import of `com.selsanex.surreypl.BR`. I should confirm that `BR.viewModel` resolves to the same id the literal used.

One signature really changes shape. `B0` took `(localFieldId, fieldId, obj)`, but `onFieldChange` takes `(localFieldId, obj, fieldId)`. I keep the parameter names, so the body's checks still read the right values. For example, `localFieldId != 2 || fieldId != 0` keeps its meaning. Still, any caller that passed arguments positionally to the old method has to match the new order. Each override must actually override the base method, not sit beside it as an unused overload.

Behaviour should not move. `invalidateAll` still sets `dirtyFlags` to 16, invalidates both includes and then requests a rebind. `hasPendingBindings` still returns true on local dirty bits, otherwise it asks the loading include and then the empty/error include. `executeBindings` still runs both includes' pending bindings at the end of every pass, even with no local bits set. `setLifecycleOwner` still calls super first and then forwards to both includes. The includes are null-checked in the constructor but not in these overrides, and that asymmetry stays as it is. Some short calls remain, such as `liveData.d()` in `executeBindings`; they probably need their own look later. The doc comment on `invalidateAll` still mentions `D0` and should be brought in line with the new name.

Other files go with this. The sibling bindings make the same renames, and some drop their own binding-tag imports in favour of `setRootTag`. The base classes such as `BorrowingBinding` and the binding component type have to expose the matching names. Anything that calls these members by their old names has to be updated too.

A test should pin the observable behaviour. Setting the view model marks dirty bit 8 and notifies `BR.viewModel`. A state change on local field 0 triggers a rebind. `hasPendingBindings` becomes true when only an include is dirty. `invalidateAll` cascades to both includes. `setLifecycleOwner` reaches both includes. A no-change `executeBindings` still drives the includes' pending bindings.